The ringback detail presenter is hard to read and full of IDE and lint warnings. It casts list elements that already come back with the right type, calls toString() on enum name() strings, creates a user settings object that is never used, and uses names that say nothing about their purpose, such as a boolean called "flagged" that really tracks whether a contact is linked, a purchase flow handler field called "contentLoader", and a snake_case local for the parent id. I want the class cleaned up so it reads clearly and compiles without these warnings, while pricing, purchase, error-dialog and caller-deletion behaviour stay exactly as they are.

The presenter works, but it carries a lot of noise. In several places it reads the first entry of a subscription's discount list and casts it to SubscriptionDiscount before calling getAmount(): in the price calculation, in hasDiscount, in discountPercentText and in the show-discount check. The playrule deletion handler casts each status and caller to String and each error to PlayRuleError. The subscription-list handler casts the first subscription to SubscriptionDTO. Sub-code checks call name().toString() on ErrorSubCode values. buildBatchItem starts by constructing a UserSettingsDataSource and then drops the reference.

The cause is mostly the accessor types. If getDiscountList(), getStatus(), getCallers(), getErrors() and getSubscriptions() already return typed lists, every one of those casts is redundant and the explicit SubscriptionDiscount import serves only them. I need to confirm those return types before I drop the casts. If any of them returns a raw List, the code won't compile without the cast, and the right fix would be to type the DTO rather than keep the cast. name() already returns a String, so the extra toString() does nothing, and the equalsIgnoreCase comparisons give the same result without it.

The naming is the other half. The field behind isContactLinked() and setContactLinked() is called flagged, and the setter parameter is isFlagged. I rename the field to contactLinked so it matches its accessors, and I assign through this.contactLinked because the parameter now shares the name. The public PurchaseFlowHandler field is called contentLoader, although it holds a PurchaseFlowHandler that setLoaderCallback creates and starts. Renaming it to purchaseFlowHandler is clearer, but the field is public, so I have to search the project for any outside reads of contentLoader and update them in the same change. The ral_parent_id locals in the rurl request code become parentId. They are local, so nothing else is affected.

I considered keeping the casts as a safety net and only suppressing warnings, but that hides the real information the types already carry. I also considered wrapping the repeated discount lookup in a helper. That would change structure beyond a tidy-up, though, and I want each edit to be obviously behaviour-preserving. The unused UserSettingsDataSource construction is the one edit that is not purely syntactic. Elsewhere the code goes through UserSettingsDataSource.getInstance, so this bare constructor call probably has no needed side effect. Still, I should read its constructor before removing it, in case it opens or creates something that later code relies on.

The edge cases stay where they were. The discount checks still guard against a null list, an empty list and a null first element before reading the amount. discountPercentText still assumes a retail price and a discount are present. The deletion handler still indexes status and callers in parallel. None of this changes behaviour, and I leave it alone. Related files get the same treatment in this pass: redundant ternaries around booleans, capitalised field names, a magic 35 replaced with '#', and a name().toString() in the account screen.

Tests should show that nothing moved. The discount amount and the show-discount decision should match the old results for lists with a positive, zero or negative first discount and for null or empty lists. isContactLinked() should return whatever setContactLinked() last received. The download-limit and corporate-content sub-codes should still pick their dialogs. setLoaderCallback should leave a started handler in the renamed field. A full build is also needed to catch any remaining reference to contentLoader.